Some kinds the app's Koin modules build come out as the wrong class. The player view model resolves to the older `app.player.PlayerViewModel` instead of `app.player5.PlayerViewModel`, and the kind built under the `TimeSource` name should be the profanity list loader. Screens asking for these fail or get the wrong object.

This file imports `app.content.TimeSource` and `app.player.PlayerViewModel`, so every place it names those types builds and casts to those classes. The module test expects `app.player5.PlayerViewModel` among the registered primary types, next to `app.player4.SongPlayerViewModel` and the other view models. It also expects each definition to resolve when given a `SavedStateHandle`. With the old import, the player kind registers under the wrong class, so the player5 view model is probably missing from the registry. I point the import at `app.player5`. For the other kind, I alias `app.content.ProfanityListLoader` as `TimeSource`. That way every use of the name in this file switches to the loader without touching those call sites. A plain rename would be clearer but would spread across the file.

The alias retargets every use of `TimeSource` in this file, so I still need to confirm that none of them really wants the old time source. The name is now misleading, and a later rename is worth noting. The module wiring changes alongside: for example, `DisplayInfoMapper` is now also bound to `MapperFunction`. The test should pin two things. First, the listed view models, including `app.player5.PlayerViewModel`, are registered primary types. Second, every definition builds without error.